The screens that set up the home component each import DaggerHomeComponent from a different package, such as app.main.core, app.core.base, com.android.carapp, core.app.main and core.carapp.app. The activity here, AppraiseOrderActivity, and the other home screens should all build their presenter from the single home component under app.di.component, so that they share one consistent wiring and compile against it.

Right now setupActivityComponent gets a DaggerHomeComponent.Builder from app.main.core.di.component. It null-checks the AppComponent with Objects.requireNonNull, then sets the appComponent and homeModule fields by hand, using a HomeModule built with this activity. It builds the component, casts the result back to DaggerHomeComponent, and passes homePresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. HomeModule already comes from app.di.module, but the component import points into another package. The sibling screens likewise each point at their own DaggerHomeComponent package, and that mismatch is the problem.

The fix here is narrow. I switch the import to app.di.component.HomeComponentImpl, then use that type for both the Builder reference and the cast. The null check, the field assignments and the injection order all stay exactly as they are. This only works if HomeComponentImpl exposes a static builder() method, public appComponent and homeModule fields on its Builder, and a reachable homePresenterProvider; I need to confirm all of these. The other fragments and activities need the same switch. One of them, CompletedOrderGrabFragment, uses an ActivityModule rather than HomeModule, so it needs a separate check. A test should confirm that mPresenter is non-null after setup, and that a null AppComponent still throws a NullPointerException.